The custom TextView that paints a dark, mostly opaque box behind each row of text uses single-letter and abbreviated local names (an uppercase `R` for the rectangle, `pt` for the paint) in its drawing code. That breaks the usual lower-camel-case convention and makes the code harder to read. Give these locals clear, conventional names without changing how anything is drawn.

In the drawing path, this TextView subclass reads the line count from its layout. It creates one Rect and a black Paint with alpha 200. Then, for each line, it fills the rect's top, left and right (padded by 10 on each side) and bottom, and draws the rect onto the canvas. The bottom drops the layout's extra spacing on every row except the last. The logic is fine. The problem is naming: `R` looks like a constant or class and could be confused with the generated Android `R` resource class, and `pt` says little. I am renaming them to `rect` and `paint`. These are plain words that match the types and keep lines short. Longer descriptive names would add noise, since each object has exactly one job here.

Both are method locals, so nothing outside this block refers to them and no other code in the class is touched. I keep every expression identical: the ±10 padding, the `(i+1) == lines` check for the last row, the cast placement, and the alpha value. I also leave the comments as they are, because they describe behaviour, not names. This fits the similar cleanup of awkward local, field and parameter names that I am making elsewhere in the project. No behavioural test is needed. A build plus a quick visual check that the highlighted rows still render the same is enough.